The serialization code in ClusterDependentConfig has redundant noise that makes it harder to read and triggers compiler and IDE warnings. The export and serial writers copy a version constant into a local variable only to write it straight out. The readers cast every `readUTF8STRING()` result to String. The export writer casts the disk sizes to long before `writeUINT_L`. Clean this up so the code reads plainly and the warnings go away. The bytes written and read, and the version numbers at the front of each stream, must stay exactly as they are, so existing stored and exported data still loads.

Today `exportObject` declares an int named `version`, assigns `CURRENT_EXPORT_VERSION` to it, and passes it to `out.writeINT`. `writeObject` does the same with `CURRENT_SERIAL_VERSION` and `out.writeInt`. In both methods the variable is used once, right after the assignment, so it adds nothing. The comments above those calls already say why the version must come first, and that reason holds just as well when the constant is written directly. The import path has the same kind of clutter. The current-version reader and the version-one reader cast each `readUTF8STRING()` result to String for `jtapiVer`, `icdLang`, `crsEngSR`, `crsRel`, `crsSRel`, `dbEdition`, `dbVersion`, and for `codec` and `ivrLang` in the version-one path. `exportObjectCurrentVersion` writes `(long)this.hdSize` and `(long)this.rdSize`.

These casts are probably redundant. `readUTF8STRING` most likely already returns String, and the size fields are assigned from `readUINT_L()` with no cast, so they are probably long, or at least a type that widens to long implicitly. The compiler settles this for me. If `readUTF8STRING` actually returned Object, dropping a cast would stop the build, so I don't need to rely on guessing. The same kind of cleanup is happening in neighbouring config classes: an unneeded int cast on `readInt`, and Object[] casts on `evaluateAt`. Handling this class the same way keeps the package consistent.

I could suppress the warnings instead, or keep the local `version` variables as a kind of documentation. I don't think either is worth it. Suppression hides the noise without removing it. The variables document nothing the constant names and the comments don't already say. Writing the constants inline is the smallest change that removes the clutter and leaves the intent intact.

The main thing that must not change is the wire format. After the edit, the same values are written in the same order with the same stream methods: `writeINT` for the export version, `writeInt` for the serial version, and `writeUINT_L` for the two sizes. On the read side, a null string coming back from `readUTF8STRING` was fine under a cast and is equally fine as a plain assignment, so nothing changes for null fields. One case needs a short check. If the size fields were narrower than long, the explicit cast and an implicit widening give the same value. That conversion is only a compile-time concern either way. The comment about the sizes being kept at zero or above is unaffected.

For tests, I want a round trip through `exportObject` and `importObject`, and another through `writeObject` and `readObject`. Each should have every string field populated, plus a case with null strings. The test should assert that all fields come back equal and that the first int in each stream equals the matching version constant. It would also help to compare the exported bytes with bytes captured before the cleanup, or with a known fixture, to show the format is byte-for-byte unchanged. If there is an existing version-one fixture, it should still load `codec` and `ivrLang` correctly.